The RecyclerView adapter overrides use meaningless parameter names like `i`, `id` and `hold`. One comment also refers to a nonexistent `f()`. That makes it hard to tell a position from a view type when reading the code. The names and comments should say what each value is, with behaviour left unchanged.

In BackgroundAdapter, getItemViewType and getItemId take an int named `i` and return it unchanged. onCreateViewHolder's second int is also `i`, even though RecyclerView passes it a view type there. onBindViewHolder already uses `position`, so the file mixes conventions. Its comment about runOnUiThread refers to "f()", which matches no method name I can find here and is unclear to a reader. I'll rename the params to `position` and `viewType`, matching what RecyclerView passes. The comment will say "the bind" instead of f(). Since these are pure renames of locals and comment text, behaviour cannot change. Tests only need to confirm it still compiles and that item ids and view types still equal the position.

The same cleanup applies across the sibling adapters for consistency. AlbumAdapter and GenrePlaylistAdapter get the same `position`/`viewType` naming, and `hold` becomes `holder`. In GenrePlaylistAdapter, the constructor param `musicListener` becomes `listener`, so that assignment needs `this.`. Its comment naming queueRecyclerView should say recentRecyclerView, the field actually assigned. SongAdapter's rect/imageView locals get descriptive names. Other files probably need the same sweep.